The navigation observer wrapper takes its callback as the project's own one-argument function type. The rest of the app, including the ad-loading code, now passes standard Kotlin lambdas. Those lambdas do not fit this wrapper. It should accept any standard single-argument Kotlin function and behave as before.

ObserverCallback is an androidx Observer<Any?> that also implements FunctionAdapter. It holds a `kind` and a callback typed as OneArgFunction. getFunctionDelegate returns that callback as a FunctionBase, and onChanged forwards the value to it. The other code is moving off the functions.* and core.* wrappers onto kotlin.jvm.functions.Function0/Function1, so a plain Kotlin lambda can no longer be passed here. Also, FunctionAdapter's delegate is expected to be a kotlin Function<*>, not FunctionBase.

I'll type the callback as Function1<*, *> so callers can pass any one-argument lambda without a cast. getFunctionDelegate then returns Function<*>. Because the star-projected input can't be invoked directly, onChanged casts to (Any?) -> Any? under a suppressed unchecked warning. A lambda expecting a narrower type would then fail at call time rather than at compile time. Whatever equality or hashing the rest of the class does through the delegate probably still works, but it needs a look. Constructors of ObserverCallback elsewhere also need checking. A test should observe a LiveData through it and confirm the lambda receives the emitted value, including null.